The click listener that opens the poll voters screen and the rooms share action does not build. It relies on a session-bundling helper that app.ui does not offer, and it reads context and activity fields that ShareContext does not declare. The listener should compile and keep its behaviour: the voters fragment still gets the session and option view model, and the rooms block still gets the fragment's context and activity.

The poll branch builds the voters fragment's arguments with ArrayUtil.newBundle and then calls SessionBundles.putSession, a helper I cannot count on from app.ui. ArrayUtil already builds the bundle, and it probably already offers putSessionToken for writing the session into a bundle, which I still need to confirm. So I use that, drop the SessionBundles import, and leave the option view model key as it is. In the share branch, ShareContext is a Fragment whose own fields are only session and target. Reading shareContext.context and shareContext.activity therefore reaches nothing. The Fragment accessors getContext() and getActivity() are the right source, and I would rather use them than add duplicate fields that could go stale.

One edge case is that both accessors return null once the fragment is detached. A click normally arrives while the fragment is attached, but BlockHolder takes both values as given, so it is worth a check. A test should confirm two things. First, the voters arguments carry the session and the option view model under "DirectPollMessageVotersFragment_OPTION_VIEW_MODEL". Second, BlockHolder receives the same context and activity the fragment reports.